The shelf-life entry forms share an interface whose method names hide what the methods do. The "is valid" check also puts error messages on the fields. "Set parent" actually copies a few values from another form. "Attach" inflates the form's views. "Clear" only unbinds the quantity buttons. "Reset" only removes error messages. "Bind" just sets the unit label. The host type's name is also vaguer than it needs to be. Anyone wiring up a form has to read each implementation to learn what a call does. The names should say what each call does, and behaviour should stay exactly the same.

Every entry form implements `ShelfLifeModel`: `ShelfLifeForm`, `TimedQuantityEntry` and `BestBeforeQuantityInput`. Each one is built around a `ShelfLifeModel.FieldHost`. The names describe roles in the abstract, but the bodies do narrower or different things. `isValid` is not a pure query. In `ShelfLifeForm` it calls `shelfLifeInput.setError(...)` when the field is blank, and `TimedQuantityEntry` sets `hoursInput.error`. `setParent` sets up no parent at all. It copies unit, shelf life and period from another form of the same class and ignores any other model. `attachTo` inflates `rootView` through `LayoutInflater`, and it logs a formatter event first. `clear` only nulls the minus and plus listeners. `reset` only nulls field errors. `bind` writes the unit label into a text view.

These names are the cause of the confusion. A caller reading `clear()` would expect the inputs to be emptied. A caller reading `isValid()` would not expect visible errors to appear. I want each name to state the effect: `validate`, `copyFrom`, `createView`, `clearListeners`, `clearErrors`, `setMeasureUnit` and `getRootView`. I also shorten `FieldHost` to `Host`, because it is already nested in `ShelfLifeModel`.

One option is to keep the old names and lean on comments; several already explain the behaviour. That fails because call sites show the name and not the comment. Another option is to add the new names as defaults that delegate to the old ones. That leaves two ways to make the same call, and the misleading name stays callable. A plain rename across the interface and all implementations, Java and Kotlin alike, is cleaner.

There are a few edge cases. Before I choose `getRootView`, I need to check that `DatePickerEditor` and its supertypes declare no `getRootView` with another meaning, and that no other type named `Host` is imported where this one is used. The Kotlin overrides in `TimedQuantityEntry` must be renamed together with the interface, or compilation fails. Comments that mention the old names need updating so they stay true. These include the `getUserInput` remark that it assumes the check has just passed, the quantity-visibility note, the `BestBeforeQuantityInput` class javadoc, and the date-picker comment in `TimedQuantityEntry`. No method body changes. Inside `ShelfLifeForm.copyFrom` the `instanceof` filter stays the same, and `getUserInput` still re-parses the fields and may throw on input the check rejects. Callers outside these forms also need updating: whatever implements the host (it exposes `isEditable` and `attach`), and whatever calls the form methods, probably the fragments and the code that builds the forms. I still need to look through those.

A test should confirm that the behaviour did not move with the names. For `validate`, a blank shelf-life field should return false and show the error text. For `copyFrom`, only unit, shelf life and period should come across from another `ShelfLifeForm`, not date or quantity, and a different model type should change nothing. For `clearListeners`, only the minus and plus listeners should be detached. For `clearErrors`, every field error should be removed. For `setMeasureUnit`, the label should show the unit's string. Beyond that, a successful build of every implementer and caller is the main check.